In the learning program mapper, the local variable holding `from.statistic` is named `program`, even though it holds the program's statistic and not the program. This misleads readers of the feedback/status logic. It should be renamed to say what it actually holds, with behaviour unchanged.

The mapper takes `from.statistic` into a local called `program`. Later, when building the feedback status, it reads `program?.hasUserFeedback ?: false`. That reads as if the learning program itself carries the flag, which sits oddly beside `from`, the actual `LearningProgram`. This is part of a wider naming cleanup. Other places get the same treatment, such as `trainingsByIds` becoming `trainings` and the misspelt `leaningProgramsConverter` being fixed. So the fix here is just a clearer local name, `statistic`, matching the property it comes from.

I rename only the variable and its single use. The null-safe access and the `false` fallback stay exactly as they are, so a missing statistic still yields no user feedback. Nothing else in the shown code refers to `program`, but I should check the rest of the function for another use before compiling. No new test is needed. Existing mapper tests covering a present and an absent statistic should pass unchanged.